The singleton in com.transsion.gamead.proguard that creates the banner, interstitial and reward ad impls is named AdManager2. The name sits too close to AdManager and says nothing about the class's role. It should get a name that says it provides the ad impls, and every caller and test should follow.

AdManager2 is a final singleton with a private constructor and a static INSTANCE returned by getInstance(). It hands out the banner, interstitial and reward impls through getBannerAd, getInterstitialAd and getRewardAd. Callers such as AdManager, AdHelper and TGBannerView reach it only through getInstance(). Having AdManager and AdManager2 side by side is confusing. The class's own doc comment says it creates the ad impls for the configured ad source, so I rename it AdImplProvider. I keep the package and the members the same and do not merge it into AdManager, which would mix loading logic with impl creation.

Tests reach into it by reflection, and those calls use field names only. In BannerTest, setField on getBannerAd() "adUnitId" stays valid. InterstitialChecksTest's setField on the "interstitialAd" field also stays valid, since I rename no fields. What has to change is every import and getInstance() call, plus the TGBannerView doc comment. I also need to check any ProGuard keep rules or string references to the old class name elsewhere in the project. The existing tests should pin the behaviour down unchanged: the banner retry on an empty unit id, and the impl class assertions in AdCalls.cycle.